VoicemailFragment's injectors assign to fields that no longer match the fragment's members. Right now they set teldaVio, userSession, featureFlags, reporter, callController and similar names. The fragment and its sibling injectors now use messageService, sharedPreferences, sipCommand, dataRepository, callService, accountManager, callHelper and factory. This injector should populate that same set so the fragment gets every dependency it uses.

Today VoicemailFragmentAltInjector.inject first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then fills teldaVio, userSession, sharedInstance, featureFlags, applicationContext, reporter, scheduledExecutorService, callHelper and callController from the module, the component, SingletonProvider and callHelperProvider. The other injectors for this fragment are moving to one naming scheme: messageService, sharedPreferences, sipCommand, dataRepository, callService, accountManager, callHelper and factory. That includes VoicemailFragmentInjector2, VoicemailFragmentMembersInjector and VoicemailFragmentInjector. This one has to match them, or it probably won't compile against the fragment's fields, or it will leave the ones the fragment reads unset.

I keep the call order: the Android injector first, then the fields. I also keep the sources where they line up. messageService still comes from fragmentModule.teldaVioProvider and sipCommand from provideCallNotificationHandler. applicationContext, reporter, scheduledExecutorService and callController no longer have a target. callService and accountManager come from the component's providers, and factory comes from viewModelFactoryProvider. A test should inject a fragment and check that all eight fields are non-null. The injectors not covered here still need a look for leftover old names.